The import block at the top of this file in package app.core runs unrelated groups together with no visual separation, which makes it hard to scan and inconsistent with how imports are laid out elsewhere. Group the imports with blank lines between groups, changing nothing else.

Right now the imports go straight from the package declaration into app.home.DeferredTask, and several unrelated groups sit directly against each other: app.home, app.orbit and the async/helpers imports; the zennotec housead listener and the android imports; the billing and material imports and then java.nio. Some blank lines already exist, for example after AppHelper and before the zennotec activity imports, so the grouping is partly there but uneven. I only need to insert blank lines at the boundaries, after the package line and between those clusters. I am not reordering or sorting, because that would make the change noisier and could collide with other work in progress.

No import is added, dropped or renamed, so behaviour and compilation stay exactly as they are. The other files changing alongside this probably get the same treatment and still need a look for consistency. There is nothing behavioural to test, and a successful build is enough.